Image-size lookups in GetImageSizeTask never release their HTTP connection. After each request, including a failed one, the client and the reply's stream are left open. Repeated lookups, such as one per photo, pile up these connections. They should be closed every time, whether the request succeeds or not.

Right now the method builds a DefaultHttpClient inside the try block, posts to the size API for photoID, and parses the reply into an ImageInfoContainer. Any exception is caught, and whatever was parsed so far is returned. Nothing ever shuts the client's connection manager down. So the connection, and the response stream with it, stay open until they get collected. The cause is that the client is scoped to the try, so a cleanup block can't reach it.

My plan is to move the client's creation out in front of the try and add a finally block that calls httpclient.getConnectionManager().shutdown(). That covers both the normal path and the catch path, and the partial result is still returned. I'll make the same fix to both request methods in GetFlickerImagesTask. A test should check that shutdown runs even when parsing throws, and that the partly filled container still comes back.